The interval workout builder still extends the old `Scene` base class. It uses the old scene vocabulary (`Scene2`, `PageModel`, `SceneKClass`, `DelegateConfig`, `createScenes`). Other navigators in the app now use `BaseScene`, `ViewPresenter`/`SceneState` and Kotlin `KClass`. This builder should move to that same contract, so it compiles against the shared navigation base and behaves like the other flows.

Right now `IntervalWorkoutBuilderScene` extends `Scene`. `createScenes` returns a single page from `sceneFactory.create(new BuilderEventForwarder())`, so listener callbacks arrive through a new forwarder on each call. `createScene` checks `sceneClass` for null and always throws `IllegalStateException("Not supported")`. The related navigators, such as the premium session one, are being moved onto `BaseScene`. That base expects `initialScenes()` returning `List<ViewPresenter<? extends SceneState>>`, and `createScene(KClass<? extends ViewPresenter<?>>, OptionSelectListener)`. This class has to follow, or its overrides no longer match anything.

I'll keep the behaviour exactly as it is and change only the types and names: rename `createScenes` to `initialScenes`, and swap in the new parameter types. I also need imports for `KClass` and `Intrinsics`. Tests should check three things: `initialScenes` returns exactly one presenter, each call builds a new forwarder, and `createScene` still throws for any class while a null class is rejected. Other hooks this class overrides, such as a destroy method, may have been renamed too (the premium scene moves to `onDestroy`), so I still need to check that.